Disc track ids ("<audiobookId>|<packed disc track index>") are awkward to build and read from plain strings. Much of the player code works with raw composite-id strings. Callers are left using constructors and helpers that do not match the model, and printing an id gives a wrapped form instead of the raw id. Building an id, splitting it into its parts and printing it should all work directly on strings.

Today `AudiobookDiscTrackId` wraps a string. It has instance methods that return the audiobook id part and parse the packed `DiscTrackIndex`. Its companion has only `compose`, which takes an `AudiobookId`. Callers around the player hold raw strings, mostly `CompositeId.value` and payload fields. They try to call a two-argument constructor or a `from` helper, or they wrap the result of `compose` a second time. What they need is to compose from a string and to ask a string for its parts without constructing the wrapper themselves. So I change `compose` to take the audiobook id as a `String`; callers holding an `AudiobookId` pass `.value`. I add companion `@JvmStatic` helpers that wrap the string and delegate to the existing instance methods, so the parsing logic stays in one place.

I also override `toString` to return `value`. A value class otherwise prints as "AudiobookDiscTrackId(value=…)", which is wrong for logs and string templates. The explicit `kotlin.jvm` imports can go because Kotlin/JVM imports them by default. Strings without a "|" still need a look, because their behaviour depends on the existing instance methods. A test should check that composing "abc" with index 65538 gives "abc|65538", that both parts round-trip back out, and that `toString` equals `value`.